The download service's database class no longer lines up with the service interface it implements: update requests from clients are silently dropped instead of being saved. When a certain setting is on, the batch query builds its id arguments from whole objects rather than their ids, so it matches the wrong rows. Updates should persist, and the id-based query should select the intended downloads.

Right now `DownloadInfoDao` extends `IDownloadService.Stub`, but `update` has an empty body, so any caller's changes are lost. The delete-in-background method and the listener setter are named `deleteDownloadData` and `setListener`, which probably no longer match what the interface declares. I'll rename them to `updateTask`, `isCanceled` and `registerCallback`, keeping their bodies. `isCanceled` is an odd name for a method that queues a delete and returns a boolean, and the comment above it still describes removal, so I should check how callers read its result. `updateTask` should call the existing `saveInfo(info)` rather than duplicate the statement-binding logic. Other implementers and callers of the interface still need checking against the new names.

In the batch path guarded by `SettingsManager.getInstance().isEnabled(...)`, `stringIdList[i]` is filled from `String.valueOf(list.get(i))`. That is the object's string form, not its id, so the placeholder query is not given the ids. It should use `list.get(i).getId()`. Tests should pin down that `updateTask` writes the row, and that the id list holds the numeric ids in the same order as the list.